Several pieces of the game's play logic use placeholder variable names that say nothing about what they hold: a generic counter in the line-clear bubble effect, a flag in the game-over fill effect, and a pair of loop indices in the touch handler for the bomb and cross items. The sound manager also has a query named as if it reports looping when it actually reports whether music is playing. These names make the code hard to read and easy to misuse. The names should say what the values mean, and gameplay and sound behaviour must stay exactly the same.

Each of these spots has a name that hides its meaning. In the line-clear handling in `Play_ACTION`, `any` stores the index `k` where `playView.block_bubble` holds 14 along a cleared row or column. That is the cell the bubble effect radiates from. The loops then fill the neighbours outward, each cell being 2 less than the one beside it. In the `S_GAME_OVER` branch, `eft_XXX` becomes true when one more `GameInfo.block_Background` cell is turned to 8, and it is copied into `playView.gameOver_Eft`. So it means "the effect is still going." In `pressed_GAME_PLAY`, `xxx` and `yyy` are the loop indices for the bomb and cross items.

The touch-handler pair matters most, because the names suggest the wrong axes. `xxx` is compared against `yy` through `GameInfo.cy-268+(xxx*51)`, so it is the row. `yyy` is compared against `xx` through `GameInfo.cx-204+(yyy*51)`, so it is the column. Someone reading `skull_Item_XY[n][0] = yyy-1` would reasonably think the y index was being stored, when it is the column. The rename therefore uses `row` and `col`. With those names it is plain that `skull_Item_XY[n][0]` holds column offsets and `[n][1]` holds row offsets. It is also plain that `cross_Item_XY` stores the row first and the column second. For the other two I pick `placed_Pos` and `eft_Going`, which describe what the values are.

I considered fixing the axis confusion another way, by swapping which variable drives which loop. That would reorder the nested loops and risk changing which hit is found first. Renaming the variables gets the clarity with no change in meaning, and it keeps the refactor purely cosmetic.

The same cleanup reaches `SoundManager`. Its `isLooping()` simply returns `mediaPlayer.isPlaying()`, so the name misleads every caller. For example, `startBGM` only sets the volume and `setLooping(true)` when the method returns false. That reads as "if not looping, make it loop," when it really means "if not playing." Renaming it to `isPlaying()` means updating `startBGM` and `MainActivity.onPause`, which uses the result to decide whether to pause the BGM. Any other caller of the old name also has to change. The compiler will flag them, but I'll search to be sure.

Behaviour must stay identical, including the quirks. `placed_Pos` starts at 0 and is shared across every `j` iteration and every search. If a row or column has no 14, the fill loops reuse whatever index the last successful search left behind, exactly as `any` did. A rename doesn't alter that. Whether that case can occur still needs a look on its own. Likewise, the bomb still produces `row-1`/`row+1` and `col-1`/`col+1`, which can fall outside 0–7 at the board edge. Whatever handles `skull_Item_XY` downstream is untouched. I also need to check that `pressed_GAME_PLAY` has no later uses of `xxx` or `yyy` beyond the two item cases. A leftover use would fail to compile, which makes it easy to catch.

Since nothing should change at runtime, testing means checking that results are the same. Tapping a given cell with the cross item should set `cross_Item_XY` to the same row and column as before. The bomb should fill `skull_Item_XY` with the same nine pairs. A cleared line should produce the same bubble values on either side of the 14 cell. The game-over fill should still advance one cell per step and clear `gameOver_Eft` once every non-empty cell is 8. On the sound side, BGM should still pause in `onPause` when music was playing and resume as before.